AspectRatioImageView reads its XML attributes by bare positional index (0, 1, 2, 3), using a styleable array from a ViewAttrs class. It also uses a magic -1 to mean "no reference view", and onMeasure is cluttered with unused locals and redundant double casts. This is fragile: if the attribute declarations are reordered or extended, the view silently reads the wrong values. Please make attribute reading robust to declaration order and use the platform's standard "no id" sentinel. Clean up the measuring code as well. Measuring behavior must stay exactly the same.

Today the constructor gets a TypedArray from ViewAttrs.styleable.AspectRatioImageView and reads values by raw index. Index 0 is the adjust bit set (0x1 for width, 0x2 for height). Index 2 is the reference view id, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio. Those indices only work while the styleable keeps its current order. The generated styleable array is sorted by attribute name, which is probably why heightRatio lands at 1 and widthRatio at 3. Anyone adding an attribute such as an "aspect" or "mode" entry would shift the indices, and the code would read the wrong values with no error.

The fix is to read from R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. That way the build system owns the mapping. I could instead add my own named int constants next to the hand-maintained array. But that keeps two sources of truth, which is the problem itself. The ViewAttrs holder probably exists only to mirror what aapt generates. Whether it can go away, or must stay for other callers, still needs a look across the project. The attrs declaration has to actually define adjust, referenceView, widthRatio and heightRatio with the right formats (flags or int, reference, float) so the R constants exist.

For the sentinel, View.NO_ID is -1, so switching referenceViewId's default and the check in onMeasure to NO_ID changes nothing at runtime. It just states the intent. Both the getResourceId default and the comparison must change together, since the comment already notes the onMeasure check depends on that value.

In onMeasure, the four locals for spec mode and size are never used, so I remove them. The explicit (double) casts on getSize results, padding, layout param dimensions, measured sizes and intrinsic drawable sizes are all redundant. Assigning an int to a double widens implicitly, and int * float * ... promotes correctly. One spot needs care: getSize(spec) - paddingWidth is now integer subtraction before widening. It cannot overflow for realistic sizes, so the result is the same. refViewLayoutParams.width * widthRatio promotes the int to float, because widthRatio is a float field. The old code multiplied double by float. That is a slight precision difference, but for pixel-sized values times a float ratio it should not matter. Still, I should check whether the ratios are declared as float or double. refView.getMeasuredWidth() * widthRatio likewise inlines the temporary variable.

Edge cases stay as they are. When both ratios are 1.0 the reference lookup is skipped even if an id is set. A reference view with negative computed size is ignored. Drawables with non-positive intrinsic dimensions fall back to super.onMeasure. The adjust default of 0 still disables both adjustments.

Tests should inflate the view from XML with attributes declared in an unusual order. They should check that adjust=1, 2 and 3 set the expected flags, and that widthRatio and heightRatio are not swapped. A test should confirm that a missing referenceView yields NO_ID and takes the no-reference path. Another should measure against a fixed-size reference view with a non-unit ratio and padding, and check that the resulting dimensions match the previous behavior. Finally, drawable-driven sizing for a 200x100 drawable in a 380-wide spec should still produce the height the comment documents.